The constructor of EkoTransactionsAdapter names its list parameter EKO_GETALLRECEIPENTS_LIST. That name points to a recipients list and reads like a constant, though the adapter receives transaction history. A clear, conventional parameter name would make the constructor easier to read and less misleading.

Right now the constructor takes a List<GetTransactionsBean> named EKO_GETALLRECEIPENTS_LIST and assigns it to EKO_GETHISTORY_LIST. The name suggests a recipients list, and the upper-case style makes it look like a constant. Both are wrong for a local parameter that carries transactions, so I want to rename it to transactionsList and update the single assignment that uses it. It is a parameter name, so callers are unaffected and no other code needs to change.

I'm deliberately leaving the rest alone. The field names EKO_GETHISTORY_LIST and CONTEXT have the same naming oddity, but renaming fields would spread further through the class. The existing comments describe real behaviour that stays the same: the caller's list is kept by reference, so clear() in filter() also empties it, and the snapshot is taken only once. Behaviour is identical after the rename, so no new test is needed. Compiling is enough to confirm that every reference was updated.